The recording test helper `Heard`, which stands in for scenario listeners and gives access to the simulated BTS and the requests sent to it, lives inside the antenna-management scenario package. Tests for other scenario areas can only use it by sitting in that package, as the performance collection test already does. I want the helper available at the core-asset level so any scenario test can share it. Using it should also read more clearly: making a listener and looking up a sent request should both go through the `Heard` instance instead of a vague method name and a loose static call.

Today every scenario test in the antennamanagement package imports `BTS` and `scenarios`, and where needed `field` and `request`, statically from `Heard` in that same package. A test builds a `Heard`, calls `heard.as(SomeListener.class)` to get a listener it can pass into a `startXxxScenario` call, then reads `heard.next()` and `heard.arg(0)` for what the scenario reported. It checks what went out to the BTS with the static `request(SomeMessage.class)`, usually wrapped in `field(...)` to read a private member of the sent message.

The helper is not about antennas at all. `PerformanceCollectionTest` drives `startPerformanceScenario` with a `PerformanceListener` and `PerformanceSource` from the performancemanagement package, yet it has to sit in antennamanagement to reach `Heard`. The fix is to move `Heard` up to `com.nokia.em.bts.coreasset`, next to `CoreAssetFactory`. Tests then import the class itself plus the static members they still use. I am not moving the tests themselves here. They stay in their package and only change their imports, which keeps this step small.

While the class is moving I am also cleaning up its surface, because every call site is being touched anyway. `as` says nothing about what comes back, so I am renaming it to `listener`, which reads naturally at the call site: `heard.listener(RaeAckListener.class)`. I am making `request` an instance method, so a test writes `heard.request(RaeRequestMessage.class)` and the whole check reads off one object. I considered leaving `request` static, as `field` and `scenarios` remain, but tying it to the instance makes call sites more uniform. Whether the instance form needs any per-instance state, or simply reads from the shared BTS, I still need to confirm inside `Heard` itself. `BTS`, `field` and `scenarios` stay static, since they really are shared fixtures.

The rename causes one awkward spot. In `PerformanceCollectionTest` the local variable was called `listener`, and `listener.listener(PerformanceListener.class)` would read badly. I am renaming that local to `heard`, matching the other tests, while `source` keeps its name. The throwaway `new Heard().as(FileTransferListener2.class)` simply becomes `new Heard().listener(...)`. `AntennaErrorPathsTest` reuses one `Heard` across several scenarios, including one run under `CoreAssetFactory.setTestMode(true)`. Only its listener calls and imports change, and its expected strings such as "onResult 68" and "handleCode 85" stay as they are.

Every other file that imports `Heard` from the old package or calls `as`/static `request` has to follow. That covers `RaeScenarioTest`, `FrequencyDifferenceTest` and the other scenario tests in that package, plus anything beyond it that I still need to search for. Any stale static import of `request` will fail to compile once the method stops being static, so the compiler will flag what I miss.

No assertion changes, so the existing tests are the check: they must all pass with the same expectations after the move. One case is worth watching. `raeResultReachesTheListener` calls `heard.request(RaeRequestMessage.class)` twice, once for `cellId` and once for `parameter`. Both lookups must return the same sent message, so the instance method has to behave like the old static one and not, say, consume the request on first read. `PerformanceCollectionTest` also checks `getReferenceNumber()` of the acknowledgement and counts `BTS.getRequests()`, which confirms the lookup still sees the shared request log.